The local variables in the crop-image screen's binding code have long, misleading names that do not say what they hold. One named after "encode", a URL and a selected index actually holds the view model's round image path. The two click-action holders have names ending in fragments like "CreatelambdaOneEls". The selection flag's name mixes styles. Reading or debugging this method is harder than it needs to be. Each local should be named for what it holds, and the screen's behaviour must stay exactly as it is. The same cleanup is under way in the sibling binding classes.

Right now the binding method in FragmentCropImageBindingImpl reads the dirty flags, then works through three groups. When the page or a full rebind is dirty (0xa), it reuses or creates a RecognizeTextAction and a CopyTextAction, sets their value to the page, and later hands them to bindClickAction on mboundView3 and mboundView5. When text, view model or a full rebind is dirty (0xd), it reads viewModelMText from the LiveData and marks the round button as selected whenever that text is non-null. Inside that branch, under the narrower 0xc mask, it reads viewModel.modelRoundImageSrc and passes it to loadImage on mboundView2. The logic itself is fine. The problem is the names. stringLocalItemsmodelRoundImageSrcEncodeSitUrlViewModelMSelectedIndex suggests encoding, a URL and a selected index, but it only holds modelRoundImageSrc. pageRecognizeTextKtxBindingActionPageCreatelambdaOneEls and its copy-text twin carry tails whose meaning is unclear. viewModelM_roundButtonIsSelected mixes an underscore into camelCase.

I want each name to describe its content. roundButtonSelected for the boolean, viewModelModelRoundImageSrc for the image path, and pageRecognizeTextAction and pageCopyTextAction for the two action holders. The action names follow their types, RecognizeTextAction and CopyTextAction, so the pairing is obvious at the bindClickAction call sites. The neighbouring binding classes are getting the same kind of rename: format and quality backgrounds for image compression, corrected click-action names for extraction, and a select-based name for the history item. These names should read in the same style.

I am deliberately keeping the renames to locals. The cached fields mPageCompleteKotlinJvmFunctionsFunction0 and mPageOnClickCopyKotlinJvmFunctionsFunction0 also have poor names. They live at class scope, though, and may be touched by other methods such as invalidation or rebinding, so renaming them means checking every use first. I leave them as they are for now. Keeping this to method-local names means the change cannot reach anything outside this method.

Nothing about behaviour should move. The masks 0xa, 0xd and 0xc stay, and the order of the adapter calls stays. A null page still leaves both actions null, so null is bound. A null viewModel still leaves the image path null. An empty string still counts as selected, and only null does not. Two things need a quick check. First, Kotlin's smart cast on the action locals after the null check still holds, since they remain local vars assigned in the same scope. Second, none of the new names collide with existing locals such as page, viewModel, viewModelMText or viewModelMTextLiveData.

Within this method every use of each old name must be replaced: the declaration, the assignments inside the page block, the .value writes, the modelRoundImageSrc read, and the final adapter calls. A missed reference would fail to compile rather than misbehave, so the compiler catches any I overlook. The comments already describe the values rather than the old names, so they can stay.

A test should pin down behaviour that a careless rename could break. Binding a page should give mboundView3 and mboundView5 actions whose value is that page. Rebinding with a new page should reuse the same action instances with the value updated, and a null page should bind null. With the view model set, mboundView2 should receive modelRoundImageSrc. A text-only change should not reload the image. mboundView4 should be selected for an empty string and not selected for null.